The main screen's tab positions are bare numbers, and they are spread between MainActivity and the pager adapter. Nothing ties the page a tab selects to the fragment the adapter builds for it. The positions should be named once and shared, so that reordering or adding tabs cannot leave the two out of step.

Today MainActivity sends the pager to page 0 in two places with setCurrentItem(0, false). One is the branch that unchecks rbTab2, rbTab4 and rbTab5 to show the home tab. The other is initial setup, right after setOffscreenPageLimit(4). FragmentAdapter.getItem separately maps cases 0, 1 and 2 to HomeFragment, SellServiceMainFragment and BuyServiceMainFragment, and its default case gives MyFragment. So the meaning of "0 is home" lives in two files with nothing linking them. I'll make MainActivity the owner of public constants TAB_HOME, TAB_SELL and TAB_BUY and use TAB_HOME in both setCurrentItem calls.

The adapter imports MainActivity and switches on those constants. This works because they are compile-time constants, which a Java switch case requires. An enum would not fit a switch on an int position. The default branch for MyFragment stays as it is. The other setCurrentItem calls for the remaining tabs probably still use raw numbers and need a look. A test should check that TAB_HOME selects HomeFragment and that each constant maps to its expected fragment.